Saving the follow-code image from FollowCodeActivity writes PNG data into a file whose name ends in ".jpg", so galleries and other apps can misread its type. The output stream is also never closed, which leaks a file handle on every save. The saved file should carry the right extension and release its stream.

The save path builds a file named "view_" plus the current milliseconds plus ".jpg" under RootFile. It then compresses mBitmap with Bitmap.CompressFormat.PNG at 90 into a FileOutputStream created inside the try. Two problems follow. The extension does not match the encoding. And fos is never closed, neither after a successful compress nor when an IOException is thrown, so the handle may leak and the data may not be fully flushed before the gallery broadcast. I'll keep the PNG format, since the bitmap is already compressed that way and the quality value has no effect for PNG. So I only change the extension to ".png" and update the example name in the comment.

For the stream I declare fos as null before the try and close it in a finally block guarded by a null check, because the constructor itself can throw. The close catches its own IOException and only prints the stack trace, matching the existing error handling. The outer catch stays as it is. A test should check that the saved file ends in ".png" and decodes as PNG, and that the stream is closed even when compress fails.